Activities call the shared base classes through several different names for the same things: injection entry points and loading-dialog show and hide helpers. The base activity API is being consolidated. This screen, HCPConfigurationActivity, needs to use the unified names so it still builds and behaves the same way.

HCPConfigurationActivity extends SyncBaseActivity and does two things through the base API. In onCreate it injects itself by calling getStartupComponent().inject(this). When an operation finishes, it hides the global loading indicator with hideLoadingDialog(). The base activity API is being consolidated. Other activities are moving off getAppComponent(), appComponent() and getStartupComponent() onto a startupComponent property, some with per-activity methods such as injectTellUsAboutDependentActivity. They are also moving off hideLoading, dismissProgressDialog and hideProgress onto dismissLoginDialog. The old calls here probably stop resolving once the base classes change.

I'll switch this screen to startupComponent.injectHCPConfigurationActivity(this), which means the component needs a matching method; I still need to check that. I'll also switch to dismissLoginDialog(), which keeps the behavior of only hiding the dialog. Injection must stay ahead of the mViewModelFactory use. Only a finished operation 65537 should close the screen. A test should check that the dialog is dismissed on completion and that injection happens before the view model is built.